Across the player code, the track-info callbacks and runnables open and close dialogs using the bare numbers 2 and 3. It is hard to see which dialog each number means, and the values can drift apart between classes. These calls should refer to the dialogs by readable, shared names.

This runnable handles the case where there is no track info. It closes dialog 3, the "getting track info" progress dialog. It stops the lookup and fills the info fields from the item, leaving artist, album and year blank. It then sets infoReady and opens dialog 2, the track-info dialog. Every sibling callback and runnable repeats the same pair of literals. So the meaning of 2 and 3 lives only in whatever onCreateDialog switch handles them, probably in BasePlayerActivity. I want named constants there, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should use them.

Defining a private constant per class would keep the duplication, so the constants belong on the shared activity base. Their values must stay 3 and 2 exactly. The dialog-creation code should probably switch on the same constants, and that still needs a look. The order of the calls stays the same, including renewTrackInfoDialog running before the fields are filled. A test should confirm that the progress dialog is removed and the info dialog shown with the same ids as before.